When scrolling the online item list, a recycled row that earlier showed a premium or coin lock can keep that lock on a free item. Until the new image loads, or after it loads, a free item can wrongly appear locked. Each row should show only its own item's lock state.

In CybeRelAdapter's onBindViewHolder, the bind makes imageBackground visible and starts a Glide load. The listener's onResourceReady hides the progress bar and makes the background and mainCard visible. Going by the existing comment, the lock icons are only ever made visible and never hidden. A holder reused from a locked item therefore keeps premiumLockIcon or lockIcon showing on a free one. The fix is to set both icons to GONE at the start of the bind, before the load. The listener then shows the item's own lock. Clearing them in the listener instead would leave the stale lock up while the image is loading. mainCard still is never hidden, and I leave that alone.

The sibling adapters follow the same pattern. StickerAdapter, BgApiAdapter and the other CybeRelAdapter's ItemViewHolder bind get the same reset, and their comments are updated to match. For the test, I take the on-screen holder of a locked item and wait until a lock shows. Then I rebind it to a free position and check that both lock views end up GONE.